Every MVP screen has to cast the result of getPresenter() to its own presenter class before calling anything on it, even though the screen already declares that presenter type. These casts are noisy and repetitive. The screens should call presenter methods directly, with no change in behaviour.

In ChannelHomeFragment, both onRefresh and the resume path check getPresenter() for null and then call loadChannelHome through a cast to ChannelHomePresenter. The same cast appears across many activities and fragments. Examples are LoginPresenter in LoginActivity, GoodsDetailPresenter2 in both StandardGoodsDetailActivity and C2MGoodsDetailActivity, and the paired clearDisposables and load calls in the list screens. The cast exists because getPresenter() probably returns a base presenter type rather than the class's own type parameter, even though each class already names its presenter as the second generic argument.

The fix is to have the base getter return that type parameter, which still needs checking in the base classes. It is better than adding a typed helper in each screen, because that would only move the cast around. The null guards in ChannelHomeFragment stay exactly as they are. The other screens have no guard and don't gain one. Every cast site must be updated together so the build stays clean. A test should confirm that pull-to-refresh and resume each still call loadChannelHome once when a presenter is present, and do nothing when it is absent.